Several classes call the string helpers through the fully qualified name org.brisarex.lang.text.StringSupport inline. The long calls clutter the code and make it harder to read. The calls should use the short class name, and behaviour must stay exactly the same.

In PlayerWidgetProvider, the label visibility check calls org.brisarex.lang.text.StringSupport.isNotEmpty(name) with the full package path. That path is so long the expression wraps onto a second line. The other holders, listeners and the Host entity use the same inline qualification for isEmpty, isNotEmpty, nullToEmpty and equals. Nothing is wrong at runtime. The cost is readability and inconsistency with how the rest of the imports are written. I'll add a normal import of StringSupport and shorten each call site to the simple name, which lets the visibility call fit on one line.

I'm keeping the calls to the library rather than swapping in TextUtils or a hand-written null check. The comment depends on StringSupport's exact semantics: the label is hidden only for null or zero-length names, and a single space still shows. Before adding the import, I should check that no other StringSupport class is already imported in that file, so the short name can't clash. Nothing here needs new tests. The existing behaviour, hiding the label for null or empty names and showing it for " ", should still pass unchanged.